The curved MPR state class no longer fits the viewer's current model API. The accessor it is given, the way it finds the image viewer and the annotation editor, and the way it walks a series' images and their annotation sets all still use the old workspace-based calls. So the curved MPR feature breaks. It cannot tell whether the curved renderer is active, and it cannot scan annotations on the curve series. Callers of `setCurveSeries` now hold a `ModelAccessor`, so that is what it must accept. The curved MPR behaviour itself should stay as it is.

Today `CurvedMprState` keeps a `WorkspaceAccessor` and reaches the viewer through `getWorkspaceModel().getWorkspaceLayout()`. `isCurvedRenderer` gets the active tool from `getAnnotationEditor()`. The annotation scan loops over `getSeries()` directly and pulls sets from `image.getDicomState().getAnnotationSets().getAll()`. These calls belong to the old model API. The new one exposes a `ModelAccessor` whose workspace model offers `getActiveImageViewer()`. The editor is now reached through `getViewport()`, which oddly is typed as an `AnnotationEditor`. The series needs `.asList()` to be iterated, and annotations hang off `getImageState().getInternalState().getAnnotations()`. The navigation listener is moving to `ViewerNavigationEvent` at the same time, so both halves of the feature are changing together.

I want the smallest change: swap each call for its counterpart and leave the logic alone. That keeps the null check on `getActiveHandler()`, the `instanceof CurvedMPREditorHandler` test, the loop over `AnnotationSet` and its graphics, and the `false` fall-through. I'm keeping the raw `Iterator` and the cast to `AnnotationSet` rather than generifying them. The new `getAnnotations()` probably still yields annotation sets, but that needs a look before I rely on the cast. `series` still starts out null and has to be set through `setCurveSeries` before any query, as the field comment says. I won't change that contract here.

Every caller of `setCurveSeries` has to pass a `ModelAccessor` now, so those call sites need updating. A test should check that `isCurvedRenderer` is true only when the active handler is a `CurvedMPREditorHandler`, and false when it is null or of another kind. A second test should check that the annotation scan still finds a matching graphic on an image in the series, and returns false when there is none.